In the horizontal LinearStack, left-to-right layouts apply each child's margins to the wrong side. The right margin appears before the child and the left margin after it. Margins should stay on their own side of each child, as they already do in right-to-left layout, so spacing looks as authored.

In the left-to-right branch of the horizontal layout loop, childLeft is currentLeft plus layoutParams.rightMargin. The next currentLeft then adds childWidth and leftMargin. So a child with an asymmetric margin is pushed away from the wrong neighbour. The right-to-left branch subtracts rightMargin before the child and leftMargin after it, which is already correct, since placement there runs from the right edge. Its comment, though, describes the two margins as "before" and "after" in placement order, which probably made the LTR mirror look right to whoever wrote it. Symmetric margins hide the bug.

I'll swap the margins in the LTR branch only, so leftMargin precedes the child and rightMargin follows it. I'll also reword the RTL comment to say each margin stays on its own side. Gravity handling after this is untouched. A test should lay out two children with unequal left and right margins in both directions and check each child's left edge and the gaps between children.